Several data-fetching methods in the web report service keep the model they get back from the report channel in a local variable named ret0. This sits right next to the real result variable ret, and the name says nothing about what it holds, whether a chart, crosstab, table or column-values model. The same unclear naming appears elsewhere, for example a loop variable named o1 in the component-to-engine conversion code. These locals should carry names that say what they hold. Behaviour must stay exactly as it is, including results and error handling.

In the chart, crosstab and table data methods, the code takes a channel from getReportChannel(channel_id). Inside a first try block it sets ret and ret0 to null, and a WRException there becomes an ActionResultImpl. A second try block calls ch.getChartData, getCrosstabData or getTableData with tid, subReport, compName and info. It stores the model in ret0 and wraps it in ChartDataResult, CrossDataResult or TableDataResult. A WRException in that block is logged and turned into a ResultImpl. The column-values path does the same with a ValuesDataModel from ch.getColumnValues, which it passes to ValueDataResult together with valType and sqlType. In every case ret0 is only a step on the way to ret, and the name hides that and reads like a typo.

I'll rename ret0 to model in each of these methods. One generic name fits because each method handles exactly one model, and its declared type (ChartDataModel, CrosstabDataModel, TableDataModel, ValuesDataModel) already says which kind. I could use type-specific names like chartModel or tableModel, but that repeats the type and makes the four near-identical methods look more different than they are. I'll keep the declarations, the null initialisations, the try/catch layout and every result type exactly as they are. The only aim is readability, and changing the control flow would widen the review for no gain.

For edge cases I only need to check that no other local in these method bodies is already called model, or the rename would clash or shadow it. In the table method there is extra code after the wrap that fetches parameter fields and system fields. That code still needs a look to confirm it never refers to ret0. In the conversion code, o1 becomes fieldInfo. It holds the DisplayFieldInfo returned by convertFieldInfo, which is then added to the DetailInfo. Nothing outside these method bodies needs to change, because all of these names are local.

Tests should confirm that behaviour is unchanged. Each data method should still return its result type wrapping the channel's model. A channel lookup failure should still give an ActionResultImpl, and a fetch failure should still be logged and give a ResultImpl. A compile and a run of the existing service tests should be enough.